Call screens such as the in-call, incoming-call and retry-error views still reach colors and drawables through the `res.ResColor`, `res.ResColorStatus` and `res.ResDrawable` aliases. They should reference the shared resources module's `R` class directly, so that resource lookups are consistent across features and the old aliases can eventually be retired.

In InCallView, the status bar color comes from `ResColor.green_status_bar`. The callee avatar falls back to `ResDrawable.common_illus_avatar_neutral` in two places: directly when `imageUrl` is empty, and as the `ImageLoader.loadImageUrl` placeholder otherwise. The other call views use the same pattern, and RetryErrorView reads the color through `ResColorStatus`. I switch these lookups to `resources.R` and drop the `ResColor` and `ResDrawable` imports. `ResString` and `ResAttr` remain as they are, because only colors and drawables are being moved in this pass.

The lookup has to resolve to the same resource IDs, otherwise the green status bar or the neutral placeholder would change. `R.color.green_status_bar` and `R.drawable.common_illus_avatar_neutral` are probably the same entries the aliases pointed at, but I still need to confirm that the resources module exports them and that this module depends on it. The empty-URL branch and the placeholder argument must stay on the same drawable. A screenshot or UI test of both the empty and non-empty URL paths, plus a status-bar color check, would pin this down. Other modules that still import these aliases need a look as well.